The list adapters fill rows using the holder's live adapter position instead of the position they are asked to bind. During inserts, removals or pending layout, that position can be stale or -1. Rows then show the wrong entry or stay blank, so each row should show the entry at its bound position.

In bindRow, FaqAdapter compares questions.size() and answers.size() against holder.getAdapterPosition() and reads both lists at that index, even though a position argument is passed in. The adapter position reflects the adapter's latest state. While a change is pending it can differ from the position RecyclerView is binding, or be -1 for a holder no longer in the adapter. When it is -1 the size check still passes (size > -1), get(-1) throws, and the catch leaves the old text in place. The fix is to use the position parameter for both the bounds check and the lookups. The existing guard behaviour stays: a row is filled only when both lists have an entry there. I update the comment to say "bound position".

The other adapters use the same pattern and get the same substitution: HealthTips, IconChooser, Food, MealFood, CopyFood, Favourites, RecentFood, Exercise, SearchFood, ToBeMixed, Mixing and EatenFood. Favourites' comment about -1 no longer applies and should go. Click listeners that need the current position at click time probably still want the live lookup, so I am not touching them. A test should bind a holder at a given position and check that the row text equals that list entry.